On the fare enquiry results screen, the loading indicator disappears almost at once, well before the train list or any error message shows up. Users see an empty screen with no sign that anything is loading. The indicator should stay visible for the whole time the fare request is in flight, and go away only when the results arrive or the request fails.

The indicator is shown in onPreExecute of FetchTrainsTask and hidden in onPostExecute. As the class comment says, doInBackground only builds and queues the Volley request and returns null straight away. So onPostExecute runs almost immediately and hides the indicator while the network call is still pending. The real completion points are the Response.Listener's onResponse, which parses the JSON into root and fills the list, and the ErrorListener's onErrorResponse, which shows a Toast with the error.

I'll move the hide into both listeners, as the first statement in each. That way the indicator also goes away when JSON parsing throws inside onResponse's try block. I considered blocking in doInBackground until the response arrives, for example with a future, so onPostExecute would be the right place. That fights Volley's async model and would add blocking for no gain. Volley delivers its callbacks on the main thread, so touching the view there should be fine. onPostExecute is left with only the super call. I'll update the class comment and the onPreExecute comment so they describe the new lifetime. A test should check that the indicator is still visible after the task finishes but before any callback, and that it is gone after either a success or an error response.